Several Compose screens refer to colours and drawables through bare integer IDs such as 2131099816. A maintainer cannot tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the intent is readable and stays stable.

In DetailContentLambda, the rounded background modifier gets its colour from ColorResources_androidKt.a(2131099816, composer). The same literal appears in other places where the colour is clearly a white surface, a button background or a button content colour. The number is an aapt-assigned ID baked in as a constant. It only works while the generated R table happens to give that exact value, and nobody reading it knows it means base_white. The fix is to import com.calvotor.mage2.R and pass R.color.base_white. This keeps the call shape, the cornerRadius shape, and the behaviour identical.

I could add a local constant or a colour helper, but the R reference is the idiomatic answer and is already resolved at compile time. The same mapping has to be applied consistently across the sibling files, where other IDs map to thumbnail_border, row_text, navigation_selected, secondary_text, top_shadow_background and a drawable. Files that add R usages and do not already import R also need the import. A check should confirm that the rendered background colour is unchanged, and that the build compiles with no remaining literal IDs.